After a user accepts the terms or signs in again, the next time Home opens it does not reliably run a card sync, so the cards shown can be stale. Home should sync on that first start and then stop forcing syncs.

ClientProfile keeps its small persistent flags, such as the "tnc" acceptance, as booleans in the "dd_preference" SharedPreferences. Nothing there records that a sync is owed after terms acceptance or a fresh sign-in, so Home has nothing to check. I'll add a sync_required boolean in the same store, read and written the same way as "tnc", defaulting to false. Putting it in preferences, not in memory, means it survives the process being killed between sign-in and Home starting. The accept-terms and sign-in paths still need to set it, and Home has to clear it once it starts the sync. Otherwise every launch syncs, or the flag never fires.

ClientProfile has setActive but no getter, so I'll add isActive for callers that need the state. ApplicationContext is also getting a static record of the last paused screen, probably so Home can tell where it was entered from. A test should check that the flag defaults to false and that a set value reads back.